Our AMap search callbacks (reverse geocoding, input tips, POI search) check for success by comparing the result code with the bare number 1000. That magic number is unclear to readers and easy to mistype. The checks should state their intent by using the SDK's own success code.

In HelpViewModel, onRegeocodeSearched treats rCode == 1000 as success. Only then does it read getRegeocodeAddress().getFormatAddress() into carLocationCache. A comment has to explain that 1000 is AMap's success code. The same literal turns up in several other view models and in a fragment. It guards reverse geocoding, onGetInputtips and onPoiSearched. I want every one of these checks to compare against AMapException.CODE_AMAP_SUCCESS, which needs the com.amap.api.services.core.AMapException import. I'll use the SDK constant rather than a project-level constant. It is the documented value and needs no new shared class.

Behaviour should not change, as long as that constant equals 1000 in the SDK version we build against. I should confirm that, because any other value would quietly send every success case to the failure path. The other call sites get the same edit. Existing comments that mention 1000 can stay. A test only needs to pin down that a callback with the SDK success code still sets the cached address, and that any other code leaves it unchanged.